The SCP-500 pill item no longer builds against the Minecraft version the mod now targets. Its overrides for use, use animation, use duration, finishing use and tooltip rely on unclear method names and on older signatures and types such as InteractionResultHolder, UseAnim and a List-based tooltip hook. Because none of them match the current Item API, the pill cannot be eaten and has no tooltip. Port it to the current API so it builds and behaves exactly as before: eat animation, the same use time, a full cure with sound and particles, the action-bar message, and its gray italic tooltip.

Right now Scp500Item overrides methods by unclear names: m_7203_ returns an InteractionResultHolder<ItemStack>, m_6164_ returns UseAnim.EAT, m_8105_ takes only the stack, and m_7373_ takes a nullable Level and a List<Component>. The body of cure calls things like m_21219_ and m_36324_().m_38707_. None of these line up with the API I'm building against, so nothing actually overrides anything. The whole project is being moved over; SanityPillsItem, Scp343Entity and Scp1609Block go through the same port. I want this item to land in the same style.

Most of the work is a straight rename onto the readable API with the behaviour kept as it is. use becomes an InteractionResult and still delegates to ItemUtils.startUsingInstantly. getUseAnimation returns ItemUseAnimation.EAT. getUseDuration now receives the LivingEntity as well, ignores it, and still returns 24, which keeps SanityPillsItem's comment about matching use times true. In finishUsingItem the isClientSide guard stays. The cure and the PLAYER_LEVELUP sound at volume 0.5 and pitch 1.6 run only on the server, and Compat.consume(stack, 1, entity) still runs on both sides before the stack is returned. I'm not switching to the direct stack.shrink with an instabuild check that SanityPillsItem uses. That would change who consumes what, and the port should not change behaviour.

cure keeps its order. It removes all effects, clears fire and sets health to max health. Then, only for a ServerPlayer, it feeds 20 food at 1.0 saturation, sets sanity to 100 through SanitySystem and sends the green translatable message. Particles stay gated on the entity's level being a ServerLevel: 16 HAPPY_VILLAGER particles at getY(1.0) with the same spread and speed. For the message I'll go through Compat.message instead of calling the player's client-message method directly, the same way Scp343Entity now sends its wait message. That keeps any version-specific detail of action-bar messages in one place.

The tooltip hook is the biggest shape change. appendHoverText now takes a TooltipContext, a TooltipDisplay and a Consumer<Component> instead of a List. I could call out.accept directly, but wrapping the consumer in the project's TooltipList lets the body keep tooltip.add the way the other items do, and SanityPillsItem gets the same treatment. I'll check that TooltipList's add really forwards to the consumer, since the tooltip line depends on it. The TooltipDisplay argument is unused here. The Nullable import and the old Level parameter go away.

Edge cases stay as they were. A client-side finish still consumes through Compat.consume but does not cure. A non-player LivingEntity that finishes using the pill loses effects and fire and is healed, but gets no food, sanity or message. The consumption rules, including creative players, are whatever Compat.consume does, and I'm not touching that. Calling cure from somewhere on the client spawns no particles because of the ServerLevel check.

For testing, the main thing is that the class compiles and each method really overrides its counterpart; @Override will catch mismatched signatures. In game, I'd check that holding use plays the eat animation for 24 ticks. On a server player, finishing should clear effects, put out fire, fill health and hunger, set sanity to 100, show the green action-bar message, play the level-up sound and spawn the particles, while the stack shrinks according to Compat.consume. The hover tooltip should still show the gray italic tooltip.telnevio.scp500 line.